When the filter is set to use the alternate (system) time, the window between points is measured with the wrong value, so the wrong reference point gets picked. Speeds for short hops also come out wrong. Both should give correct km/h from system timestamps.

In TimeWindowFilter, when useAlternateTime is set, the interval is computed as p.clearFilters() minus f.clearFilters(). The name is unclear, and it does not read as a timestamp accessor. The alternate path is meant to compare system timestamps, so I switch to getSystemTime() on both points. The provider path through getCurrentProvider() stays as it is. The same clearFilters() value is passed as the last argument of PositionFix.create in TrackHistoryFilter, PositionSmoother, MovingAverageFilter and HeadingFilter. Those calls also move to getSystemTime(), so the time survives each filter stage and this window check can use it.

The speed line divides getRangeMeters by the integer literal 1000. If the range comes back as an integer type, which is probably the case, short distances truncate to 0 km before the time division. The comment's own example, 50 m in 6000 ms giving 30 km/h, would come out as 0. Dividing by 1000.0 forces floating point without touching GeodeticUtil. The existing dt != 0 guard and the clamp of negative speed to 0 stay. A test should check that 50 m over 6000 ms gives about 30 km/h. It should also check that with useAlternateTime on, the point chosen as farthest follows system time even when provider values differ.